The media selection grid, MediaSelectAdapter, loads its thumbnails through a few helper classes with meaningless names. It casts to one of them and calls methods whose names say nothing about what they do. A reader cannot tell what is being loaded, how it is cropped, or where it ends up without tracing into those helpers. Thumbnail loading should read as ordinary, recognisable image-loading calls. This is part of a wider move across the adapters and screens. Visible behaviour must not change: the same sources, the same center crop, the same target view.

Today each bound item in MediaSelectAdapter picks one of three sources. If useDirectPath is set, it loads model.path directly. Otherwise it loads a file named after model.vaultName with the ".IAL" suffix under rootDir. That file sits in ".applockervideo" when mediaType is 1 (a video) and in ".applockerpics" for anything else. Every branch goes through qf0.ooOoOoo(context), then a load-style call, then a crop-style call, and is cast to wf0 before the final call that puts the image into thumbView. The sibling adapters use the same chain, and they are being moved onto Glide.with, load, centerCrop and into. From that mapping, qf0.ooOoOoo is the entry point, oOooooo is centerCrop and OOOoooO is into. OOooOoo and oOooOoo are the two load overloads, one for the String path and one for the File.

I'll rewrite each branch to Glide.with(itemView.getContext()).load(...).centerCrop().into(thumbView) and import Glide and RequestBuilder. I'll then drop the qf0 and wf0 imports from this file. I keep a cast around the centerCrop result, now to RequestBuilder. That matches the shape the other adapters are taking in this change and keeps the result typed for into. I could drop the cast entirely, but I'd rather stay consistent with the neighbouring files than mix styles in one pass.

The branching, the directory names, the ".IAL" suffix, the null check on the context and the surrounding try stay exactly as they are. Only the loader calls change. Whether anything else in the project still refers to qf0 or wf0 needs a separate look before they can go. A check should confirm three things. A direct-path item shows model.path center-cropped. A mediaType 1 item loads from the video folder. Any other type loads from the pictures folder.